The part search screen stops refreshing when an "update_part_ui" broadcast arrives after the user has left it and come back, for example via the back stack, so the list shows stale part state. A broadcast can also arrive while the fragment has no view at all. The list should reload on every such broadcast whenever the screen's view exists, and never when it does not.

At present OEMPartSearchFragment registers mUpdateStateListener with LocalBroadcastManager in onCreate, which runs once per fragment instance. The receiver reloads the list the adapter already holds, and that adapter belongs to the view. onDestroyView probably unregisters the receiver; I still need to confirm that. If it does, then after the view is destroyed and rebuilt the fragment never registers again, and updates are silently lost. Either way, registering in onCreate means the receiver can exist before any view or adapter does. Tying registration to the view lifecycle fixes both problems.

I will move the registration into initData, right after super.initData(), so it runs each time the view is set up. That pairs it with the unregistration in onDestroyView. I prefer this over onResume or onStart because the receiver's lifetime should match the adapter's. I will drop the onCreate override and the unused Nullable import. I also need to check that initData runs only once per view creation, because a second call would register the receiver twice and reload the list twice. A test should create the view, destroy it, recreate it, send "update_part_ui", and assert that the list reloads exactly once.